The ReceiveChannel interface types receiveCatching with a ReceiveResult wrapper instead of the kotlinx.coroutines ChannelResult type. Callers and implementations can't line up with the real coroutines channel API. The interface should use the standard channel types so it interoperates cleanly.

ReceiveChannel<E> declares receiveCatching as taking a Continuation<? super ReceiveResult<? extends E>>. ChannelResult is what kotlinx.coroutines uses for the catching-receive outcome, so ReceiveResult leaves this interface out of step with the library. Other parts of the codebase are moving the same way. EmptyCollector drops Resumption for kotlin.coroutines.Continuation, and LambdaBase2 now extends ContinuationImpl and uses Reflection.renderLambdaToString. I want to swap in ChannelResult and import it from kotlinx.coroutines.channels. I'll also import ChannelIterator from there, since iterator() returns it.

I'd rather switch to the library type than keep ReceiveResult as an alias or adapter. An adapter would keep two result shapes alive and force conversions at every boundary. Every implementer of ReceiveChannel and every caller that reads ReceiveResult still needs a look, and probably has to change with this. A test should pin down that receiveCatching resumes with a ChannelResult whose value or closed state comes through intact, and that iterating the channel still yields every element.